In the area-selection screen, the two spinner values are stored on the user info as `id` and `kind`, even though they are really the prefecture and the area. The names mislead anyone who reads or changes the user-info handling. The fields and locals should say what they hold, and behaviour should not change.

The save handler in AreaSelectActivity$2 reads the first spinner value into `id` and the second into `kind`. It rejects the choice if either is 0, writes both onto the `Event` from `getUserInfo`, persists it with `updateUserInfo`, sends `kind` to `AnalyticsTracker.sendUserAttribute`, and finishes with result -1. The first value is the prefecture and the second the area, so `id` is easy to confuse with a record key. The fix is a rename of the `Event` fields and the locals to `prefecture` and `area`.

I keep the order the same: validate, update the database, send analytics, then set the result. The analytics call keeps receiving the second spinner value. The rename touches AreaSelectActivity$3's similar handler and the `areaSpinners.bind` call in AreaSelectActivity. Other readers of `Event.id`/`kind` probably exist and need checking. If the fields map to database columns, I still need to look at how the names are persisted. A test should check that saving stores the first spinner value as prefecture and the second as area, and rejects zero in either.